The ship tree viewer for fishing trips fails when a vessel has no location record. Instead of building the tree, it throws a null pointer error. Vessels without a location should still appear in the tree, with an empty label, so the view keeps working.

In ShipTreeViewerForFishingTripServiceImpl there are two places that build a ShipTreeViewerForFishingTripVO from a feature. Each one calls vo.setLabel(location.getLabel()) directly. When location is null, that call throws. Location is probably null for vessels that have no position or location entry yet, and the whole tree build then aborts. That is because of one vessel whose only missing piece is a label. The other fields set here (code, id, name, status, and credential in the first place) do not depend on location in these lines.

The smallest fix that keeps behavior the same is a null check at both call sites that falls back to an empty string. I could skip such vessels, but that would hide them from the tree. An empty label is probably something the front end already renders fine, though that is worth checking. I am not changing how location is looked up, because a missing location looks like valid data and not a lookup bug. A test should build the tree for a vessel with no location in both code paths. It should assert that the VO is produced with an empty label and no exception. It should also confirm that a vessel with a location still gets its label.